When a user taps a chat push notification, the chat list correctly opens that conversation. But if the list's view is created again, for example after rotation or on coming back to the list, the same pushed chat opens again on its own. It should open once per push. The chat list fragment also needs to provide its presenter through the base classes' updated presenter accessor, as the other screens now do.

Right now, every time the view is set up, the fragment reads conversation_id, user_id and message_id from its arguments and calls openChat whenever conversationId is not 0. Arguments stay with the fragment when it is recreated, so the push data is read again each time and the chat reopens. The simplest fix is to treat the push as read once: after reading conversationId and before calling openChat, remove "conversation_id" from requireArguments(). Later reads then fall back to the 0 default and the existing guard skips opening. I could instead keep an "already handled" flag in saved state, but that needs more plumbing, and arguments are already the data that survives recreation. I leave user_id and message_id in place because nothing acts on them unless conversationId is non-zero. I am also changing the user_id default from 0 to -1, probably so that a missing user can be told apart from a real id of 0. I still need to check how openChat treats -1.

Separately, the base inject classes now expose the presenter through a getPresenter() function, no longer through an overridden property. So this fragment needs an override that returns its injected presenter, along with the BaseContract import. A test should build the fragment with push arguments, recreate its view, and check that openChat runs only once.